The item click handlers in GameListFlActivity use the opaque parameter names baseQuickAdapter and i. Elsewhere in the app, including the sibling game-list screen, handlers are being moved to clearer names. These should read adapter and position, with behaviour unchanged, so the code is easier to follow.

GameListFlActivity sets two OnItemClickListener instances. One is on adapter and casts the clicked item to GameFlBean, then opens GameDetailsActivity.toActivityForCid with its cid. The other is on resultAdapter, casts to GameListForGenerBean and opens GameAccountActivity. Both callbacks name their parameters baseQuickAdapter and i. That differs from the sibling handlers, which are being aligned on adapter and position. The cleanup across the app is also replacing names like list and inflate and fixing misspellings such as loadDara. This file only needs the parameter rename.

Inside the first anonymous class the parameter adapter shadows the outer field of the same name. That is harmless: the body uses the parameter, which refers to the same adapter object. I leave the casts and the navigation calls untouched. toActivityForCid keeps its name, unlike the unid variant being renamed in other files. No behaviour changes, so there is nothing new for a test to pin down. A compile and a quick tap on each list is enough.